Several callers expect the UI switch object to offer accessors it does not have yet, and they fail to compile. They need a way to read and set the two full-screen switches (status bar and navigation bar), a way to reload both from saved preferences, and a lock-screen flag. They also need a graphic-zoom flag that is off by default and a way to ask whether a single full-screen switch replaces the two bar switches.

Right now `UISwitch` has `fullScreen`, which is read through `autoLockScreenEnabled`. It also has `fullScreenStatusSwitch` and `fullScreenNavBarSwitch`, and their setters write to SPUtils under "full_screen_status_switch" and "full_screen_nav_bar_switch". Nothing ever loads those two values back. Callers that use names like `isFullScreenStatus`, `setFullScreenStatus`, `lockScreen` or `useSingleFullScreenSwitch` cannot resolve them. I'd rather add thin wrappers than rename the existing properties, because Java callers already use `UISwitch.INSTANCE.getFullScreenStatusSwitch()`. `lockScreen` gets and sets the existing `fullScreen` so there is only one lock-screen flag. Saving and loading it stays wherever `fullScreen` is handled, probably in BaseActivity.

`init()` reads both keys with a default of false. It assigns through the property setters, so it writes the same values straight back to SPUtils. That is harmless but redundant. `graphicZoomEnabled` stays false because the zoom helpers scale by 1. `useSingleFullScreenSwitch()` only delegates to the existing `isBarVisibilityMode()`. I still need to check where `init()` gets called at startup; if it isn't called, the switches keep their in-memory defaults. A test should check three things: `init()` restores values saved earlier, `setFullScreenStatus` and `setFullScreenNavBar` both persist and read back, and setting `lockScreen` changes `fullScreen` and `autoLockScreenEnabled`.